The location code calls the Baidu location SDK through unclear names such as a_2 and f(), so nobody can tell which field the city chooser reads. The city chooser and the other location consumers should use the SDK's documented location type and its named accessors, so the code is readable and can be maintained.

Today VAOCityChooseActivity implements LocationListener.onLocation(int, a_2) and takes the city name from locData.f(). It then logs that name together with the status code. Nothing in the name f() says it is the city. The LocationListener interface also uses a_2, so I have to move the whole chain together. That means the interface, LocationReceiver (which becomes a BDLocationListener with onReceiveLocation), BaiduLocationHelper, SceneForensicsFragment and BrowserLocationCallback. If any implementer is missed, the build breaks.

In this activity I switch the import and the parameter type to BDLocation and read the city with getCity(). I considered wrapping the SDK type in a small value class of our own. I chose not to, because every caller already passes the SDK object straight through, and a wrapper would add a layer for a pure rename.

LocationReceiver only calls onLocation with a non-null location, so I don't add a null check here. getCity() may still return null or be empty on a poor fix. What this activity does with city after logging it probably needs a look.

A test should feed a BDLocation with a known city and status code through LocationReceiver. It should check that the chooser receives that same city and that the code arrives unchanged.